The loading dialogs in MineActivity, LoginActivity and MessageSetActivity set their progress style with a bare 0. A reader cannot tell which style that is without a comment or the docs. The style should be named in the code itself so the spinner intent is obvious, and the dialogs should behave exactly as they do today.

In MineActivity the ProgressDialog is built in two places: once after the data thread starts, and again on reload, where the field is replaced so the handler cancels the new dialog. Both call setProgressStyle(0). Only the first call has a comment saying 0 is the spinner style. The same bare 0 appears in LoginActivity and in two places in MessageSetActivity. The literal is the problem. It hides intent, and the comment next to one copy can drift out of step with the code.

I will use ProgressDialog.STYLE_SPINNER. The framework defines that constant, so it names the intent and makes the comment unnecessary, and I will drop the comment. STYLE_SPINNER should be the same value as the literal, so nothing changes at runtime. The message, indeterminate and cancelable settings stay as they are. There is no behavior to test beyond checking that each loading dialog still shows a spinner.